The Lightning address setup sheet's callbacks are mismatched. The availability check receives the chosen domain it doesn't need, and the save button hands back only the username, so the caller can't tell which domain the address is being created on. The sheet should pass just the username when checking availability, and both the username and the domain when the user presses save. The dev-vs-production domain choice should follow the same debuggable-build check the sign-in and sign-up screens now use, so every screen agrees on which environment the app is running in.

Today `show` takes a `validator: (String, String) -> Unit` and a `positiveButtonClick: (String) -> Unit`. After typing pauses, the debounce task in `scheduleValidation` reads the current username. If `validateUsername` passes, it calls the validator with the username and `lnDomain`. The save button only passes `username`. `lnDomain` is picked in `show` from `app.util.DeviceChecker.isDevEnvironment()`. So the domain travels with the availability check, where it is probably unused, and is missing from the create step, where it actually matters. The owner probably has to work out the domain again on its own, and that copy can drift from the sheet's.

I'll swap what the two callbacks carry and give them names that say when they fire. The create callback becomes `onCreatePressed: (String, String) -> Unit` and receives `username` and `lnDomain`. The check callback becomes `onCheckAvailablePressed: (String) -> Unit` and receives only the username. `scheduleValidation`'s parameter type narrows to match. I'm also renaming `enableSaveButton` to `setAvailable`, because the owner calls it when the name is confirmed available. The class comment that says save is enabled only through that method gets updated too. I could keep the domain in both callbacks for compatibility, but that keeps the misleading signature, and every call site has to be touched anyway.

For the domain I'll switch to `device.DeviceChecker.isDebuggable()`. The sign-in and sign-up screens now read the build's debuggable flag through that object. `isDevEnvironment` is probably meant to answer the same question, but I should confirm the two don't disagree for any build variant. Whether the old `app.util.DeviceChecker` can go away depends on its other users, which still needs a look. `lnDomain` is set in `show` before the text watcher and the save listener are attached, so both always see the value for the current build. The debounce task still reads the username when it fires rather than when it was scheduled, and that stays as is.

Callers must move to the new parameter names and types, and replace calls to `enableSaveButton` with `setAvailable`. A test should check three things. The availability callback receives exactly the trimmed username once the debounce fires. Save stays disabled until `setAvailable` is called. Pressing save passes both the username and a domain chosen by `isDebuggable`.